Several FSM transition lambdas extend the raw Lambda type, so their superclass does not say what they return. Each should declare the same result type it already returns through Function2, so the types line up and raw-type warnings go away.

SubmitAdditionalDocumentTransition extends the raw Lambda while implementing Function2<UploadedDocument, SubmitTenantAdditionalDocument, TransitionBuilder>. The raw supertype throws away the return type the class already promises, and the compiler reports unchecked or raw-type use. I am parameterising it as Lambda<TransitionBuilder>, matching the third type argument of Function2. I am not changing the Function2 signature, because callers depend on TransitionBuilder.

The same issue appears across the project. Some siblings, such as DeleteDocumentSheetTransition and TenantDocumentsDetailErrorHandler, return Transition, so they take Lambda<Transition>. Others, such as RefreshBookingListTransition and CitySelectedTransition, take Lambda<TransitionBuilder>. The two deleting and refresh handlers also move from statemachine.StateTransition to app.fsm.base.Transition, which puts them on the same transition type as DeleteDocumentSheetTransition and TenantDocumentsDetailErrorHandler. Behaviour should not change. A test only needs to confirm the classes still compile and that invoke returns the same transitions as before.